Saved connection profiles are still wired to the old request classes. ConnectionRequest now lives in the core data package, and the JSON helper that request classes use has been replaced by the serialize and deserialize methods on ConnectionListItem. Profile storage has to compile against these and keep writing and reading the same JSON, so existing saved profiles still load.

Today the profile serializer imports ConnectionRequest from the task connection package. On parse it calls RequestSerializer.fromJson to turn the "reqParams" string back into a request. On write it calls profile.request.toJson. Those classes and methods are being reorganised. ConnectionRequest moves to app.core.data.request.connection, and the conversion goes through ConnectionListItem.deserialize(Class, String) and the instance serialize(). I am doing a straight swap of imports and calls here rather than adding an adapter around the old names. That keeps one code path and leaves the storage format alone: name, the nested reqParams string, createTime stored as a string, and id.

The other profile class that imports ConnectionRequest needs the same import change. Anything else that still uses RequestSerializer or toJson needs a look. Both formats must match, or old profiles will fail to parse, so a test should round-trip a Profile, and ideally also parse a JSON string saved by the old serializer. The parse quirks should still hold: missing name gives empty, missing createTime gives 0, and a missing id or reqParams throws.